In the stranger-count mapping inside RefuseStraServiceImpl, the parsed result is called strangerCount1, which sits awkwardly next to the lambda parameter strangerCount. Readers confuse the raw response with the parsed object. The local should get a clear, descriptive name, with behaviour left exactly as it is.

The Func1 passed to map receives the raw response as an Object named strangerCount. It converts that with String.valueOf, parses it through JSONUtil.fromJSON into a StrangerCount, and returns getCount() when the parse is non-null. The parsed local is named strangerCount1. That near-duplicate name makes it easy to mix up the raw input and the typed object, and it says nothing about what the object is. I'm renaming the local to parsedCount because that says it is the parsed form. I'm keeping the parameter name as it is, so the change stays confined to the local.

This is purely a rename within one method body, so the null check, the call to getCount, and the fall-through path stay untouched. Per the existing comment, that path emits null when parsing fails. Nothing outside the method refers to the local, so no other code needs updating. Existing tests, if any, should keep passing. The useful assertions are a valid body mapping to its count and an unparseable body still yielding null.